Users need a "recent operations" view that lists the menus they have opened. There should be one row per menu, with the most recent first. Today nothing records what the logged-in user is doing. The shared runtime holder for the current user, company, module, system, menu, window title and operation is unimplemented, and every call into it throws. That means opening a database menu cannot write an "entered" entry to the operation log, and the log cannot say who acted or where. The holder should remember these values after login and return them on request, so operation logging and the recent-menus list work.

AhSystemInit today is only a shell. Every method, from getMy through the setters for current type, title, operation, menu and system and on to setSystemEnv, throws UnsupportedOperationException. Running a database menu should record where the user is and write an "entered" log entry. Any code that calls these methods to do that fails at once. The log writer also needs to read the user and the context back, and there are no getters for most of it.

I make it a lazily created singleton behind getMy, so one instance holds the session's context. The Object argument has no clear purpose, so I leave it unused. getMy is synchronized, so two callers cannot race and create two instances. The class gets private fields for user ID, company ID, user name, current type, system ID and name, menu ID, title and operation. Each one gets a getter, because the log insert needs all of them. setSystemEnv copies the key ID, company ID and name from SystemEnv.getUserItem(), which takes the identity from the login. I don't ask every caller to pass the user in. The admin and manager account names become plain constants.

Several setters take Object, because callers pass tree item values and BundleData strings. I convert them through one helper that turns null into an empty string and otherwise uses toString(). That way the getters never return null, and the INSERT and any later display see empty text rather than null. One edge case matters: before login the user ID stays 0. The log writer should skip saving when the ID is not positive, so a log attempt before setSystemEnv is silently ignored and does not fail. setSystemEnv probably assumes SystemEnv already holds a user, so it should only be called after a successful login.

Other code has to change with this. The operation log DB class needs its saveLog overloads and a recent-menus query. The one-argument-operation saveLog should fall back to getCurOperation when the operation is blank. MainLIst.runMenu has to fill the context (type, system, title, "进入", menu ID) and log before it opens a menu with a positive ID. The place where login succeeds still needs a look to make sure it calls setSystemEnv. The dialog that shows recent menus has to exist and be reachable through RunFunction.runMenu(-1, frame).

A test should log in as admin, call setSystemEnv, and clear that user's old log rows. It should then open menu 11, then 12, then 11 again, each with a system name set. The dialog table should have exactly two rows: 客户列表 first and 产品列表 second, with the system name shown. Pressing 确定 with nothing selected should just close the dialog. This checks that the singleton keeps its context across calls and that each log row holds the right values.